Starting a theme download whose zip URL is missing or does not parse should return the download button to its initial state, so the user can try again, instead of failing when the task finishes. Also, a download that fails, for example because the server answers with an error status, leaves the partly written file's stream open. It should be closed.

Today doInBackground opens the file's output stream and only then reads connection.inputStream. On an error status that read probably throws, and the output stream is never closed. The fix is to catch that failure at the call site, close outputStream and rethrow, so the existing handling still runs. As a backstop, the outer catch should also close whatever stream was opened. In that block the stream sits in a variable named logTag, which is unclear naming, so I cast it to ProgressFileOutputStream and close it only when it really is one. A failure before the file is opened then costs nothing.

The bigger problem is in onPostExecute. It reads the lateinit file straight away. When the URL did not parse, file is never set, and that access probably throws. I will check isInitialized at the top and reset the button, then return. For mode 0 that means showDownloaded on ThemeDetailActivity. Otherwise it means setting downloadButton.state to 0 on ThemeDownloadActivity, which matches the state a freshly opened screen shows. A test should set zipUrl to null, click the progress button, and wait for its state to go back to 0.